The splash screen activity is hard to read and search because of misspelled and unclear names. The handler is called `jumHandler`, the method is called `chuangeRequestPackage`, and the broadcast receiver field is called `closerReciver`. Layout parameter variables use "parms", and the ad counters are named `nGnum` and `iAdnum`. A redundant cast on a view lookup adds noise.

I want these names spelled correctly and made descriptive, and the cast removed, without changing how the splash screen behaves. The ad-provider thresholds, the close broadcast handling, the ad reveal and the config request must all work exactly as they do now.

The activity does several things. It registers a receiver that closes the splash when an INTER_VIEW_CLOSE_ACTION broadcast arrives. It reads a plugin package name from manifest meta-data. It builds its layout by hand with a series of RelativeLayout.LayoutParams objects. It picks an ad provider from two stored counters, the first while below 2 and the second while below 3. When a type-3 ad succeeds, it posts to a Handler that reveals the root view. The logic is sound, but the names get in the way: jumHandler, chuangeRequestPackage, closerReciver, parmsBottom/parmsImg/parmsRoot/parmsContent, parm, and the counters nGnum and iAdnum. Someone searching for "receiver" or "params" misses these, and the counter names say nothing about which provider they track.

My plan is a pure rename inside this file, with no logic change. jumHandler becomes jumpHandler, chuangeRequestPackage becomes changeRequestPackage, closerReciver becomes closerReceiver, and each parms* local becomes params*, with parm becoming param. The two counters become gdtCount and iadCount, matching the KEY_OPTIONG_GDT and KEY_OPTIONG_IAD keys they are read from. In onSuccess the local mAdEntity becomes adEntity, because the "m" prefix suggests a member field when it is really a local variable. Every use site has to move together. closerReciver appears in both closeReceiver(), where it is registered, and the unregister block, so both must change or the file will not compile. The handler is referenced in onSuccess, and the renamed method is called from onCreate.

I am deliberately leaving some other odd names alone. ll_bottom_pra mirrors the layout id R.id.ll_bottom_pra, so renaming it properly would mean touching the layout resource. ShareprefereUtil, the KEY_OPTIONG_* constants and OPTIONG_* values belong to other classes and are probably used elsewhere. Renaming them would widen the change well beyond this file, so I keep the scope local and confined to names this class owns.

The fields jumHandler and closerReciver have package-private visibility, so another class in the same package could reference the old names. I still need to search the project for jumHandler and closerReciver before renaming. The same goes for chuangeRequestPackage, although it is private, so only this file can call it.

I also want to drop the (LinearLayout) cast on viewBottom.findViewById. That compiles only if findViewById is the generic form, which requires compiling against a recent enough SDK. I need to confirm the module's compile SDK supports it, and if it does not, the cast stays. At runtime nothing changes either way, since the cast was always checked against the same view.

There is nothing new to unit test, because behavior must stay identical. What I should verify is that the project compiles and the splash still works end to end. The close broadcast should still dismiss the splash, and onDestroy should still unregister without a logged exception. A type-3 ad success should still reveal the view. Provider selection should still pick the first provider while its count is below 2, fall back to the second while its count is below 3, and request nothing when both are capped. The log strings and the config request URL and payload should stay unchanged.